StreamController gives the tasks four static accessors (getOwner, getPlayer, getStream, getSystem) that all return the same StreamPlayer. This is confusing: readers wonder whether "system" or "owner" means something different. The tasks should reach the player through one clearly named accessor, and the redundant aliases should be dropped.

Today SetUMetaDataListenerTask calls StreamController.getSystem(owner) both to log "setUMetaDataListener called" and to store uMetaDataListener. Its doc comment speaks of the "controller's system", which suggests a separate object. In fact getSystem just returns c.player, as getOwner, getPlayer and getStream also do. The controller does hold a separate system, which it passes into the StreamPlayer constructor. That makes the name getSystem actively misleading. I'm keeping getPlayer because it names what is returned. I'm removing getOwner and getSystem. getStream stays for now, so the comment on the accessors has to say "both" instead of "all four".

Nothing changes at runtime, because every accessor returns the same field. Once the two are deleted, every caller of getOwner or getSystem has to move to getPlayer, or the build breaks. That covers the listener-setter tasks, AuthSetter, OndemandSeekTask and InitializeTask. Other callers probably exist elsewhere in the project, and I still need to search for them. A compile check is the main test. A small test could also confirm that running the task sets uMetaDataListener on the player.